Converting dp to pixels is a mess across the app. The same job goes by several names: dpToPx, dpToPxFor, dp2px, dpToPxInt, and a `.dp(view)` extension. Some of these take a context, some take a view, and they come from different packages. Readers cannot tell which one to use or how they differ, and new code keeps adding more. The goal is one consistent set of names, where the name says whether the conversion works from a context or from a view. Screen behaviour must not change.

In this activity the toolbar icon layout params call DisplayUtils.dpToPx(this, 46) for the 46dp square touch target. They call the same function with 6 or 4 for the end margin. The history, reminder and settings icons each compute an 11dp padding with DisplayUtils.dpToPxFor(11, this), passing the AppCompatImageView itself. So this one file already uses two different names for the same conversion, one keyed on a Context and one on a View. Other screens add dp2px, dpToPxInt and the `.dp` extension, and some imports pull contextDpToPx or viewDpToPx from different packages.

I am settling on names that say what they take. DisplayUtils.contextDpToPx replaces the Context-based calls, and DisplayUtils.viewDpToPx replaces the View-based ones. That means the layout params here use contextDpToPx, and the three icon paddings use viewDpToPx. I could have kept a single overloaded dpToPx, but with both Context and View receivers around, an explicit name is clearer at the call site. Elsewhere the scattered DensityUtils and scaleTouchSlop imports now point at ui.pager, and a few files alias the density helper's dpToPx as contextDpToPx, so call sites read the same everywhere. The lambda-receiver detail matters here: inside `apply` on the image view, `this` is the view. That fits viewDpToPx, while the layout-params blocks name this@TemperatureReportActivity explicitly.

The arguments keep their order, context or value first as before, so the pixel values should be identical. I still need to check that the renamed helpers round the same way the old ones did, since integer truncation versus rounding could shift a dimension by a pixel. Every remaining caller of the old names also has to move, or the build breaks. A test should check that contextDpToPx and viewDpToPx return the same results as the old helpers for 46, 11, 6 and 4 dp at a few densities.